When the portal example prints a screen's context, any list of domains appears as the list's default object string, which tells the reader nothing. The dump should show the actual domain names, comma-separated inside brackets, so the example output is readable.

Right now the dump loop in HopViewPortalExample sorts the context keys, skips "portlet", and prints each value straight from context.get. That depends on the value's own toString. A ListBean of domain beans probably does not override toString usefully, so the output shows an opaque object string instead of the domains it holds. I'll fetch the value once before the portlet check. If it is a ListBean, I'll iterate it and collect each DomainBean's getDomain() into a StringBuffer, joined with ", ", then replace the value with that text wrapped in brackets.

I'm not touching ListBean itself. This is only an example printer, and changing toString on a shared bean could affect other callers. The code assumes every element is a DomainBean. A list holding anything else would throw ClassCastException, and that is acceptable for this demo. An empty list prints "[]". Non-list values print exactly as before. A quick check should confirm that a context holding a two-domain ListBean prints "[a, b]" and that other keys print unchanged.